The class settings screen crashes when the group's row isn't stored locally yet. Saving group settings such as the join-approval limit from the settings screens also seems to clear or drop the class's icon, because the update omits it. Opening settings should not crash, and edits should leave the icon untouched.

When the selected class type isn't 0, the settings screen sets needVerify from curGroupInfo.applyLimit without checking curGroupInfo for null. If the group row hasn't been stored locally, that throws a NullPointerException. The least disruptive fix is to guard that read and let needVerify keep its default when there's no row. Bailing out of the screen instead would block the user for what is only a display default.

The update request resends the whole group record, groupId, groupName, groupMasterId, isVisible and the rest, because the endpoint takes the full record. It never includes the three icon fields, groupIconLarge, groupIconMiddle and groupIconSmall, so the server probably treats them as empty. I'll add them from curGroupInfo. The same request is built in ClassSettingActivityV7 and ChangeClassNameActivity, so those need the same fields. A test should open settings with no local group row and see no crash, then save applyLimit and check that all three icon values are sent unchanged.